Logging across the SDK goes through a class named Logger2 in com.helpshift.util. The name is unclear and suggests a second, parallel logger, so contributors are unsure which one to use. The request is to make the plain name Logger the single logging entry point. Every call site for verbose, debug and warning logs, and the place where the log sink is installed, should use it. Tags, messages and behaviour should stay exactly as they are. This matters because one well-named logger keeps new code consistent.

Right now ConversationSetupPresenter imports com.helpshift.util.Logger2 and calls Logger2.logVerbose when it registers for user setup and config fetch updates, when setup is already complete, and when it starts setup. Other classes do the same: SetupCompleteTask, Analytics, SubmitNewConversationTask, ConversationManager and RetryMessageTask, and ErrorReporter calls Logger2.logWarning. DefaultSupportApi also reads and assigns Logger2.sink during install. The problem is only the name. The "2" says nothing about purpose and invites a second logger to grow beside it.

I am renaming the class to Logger in the same package and updating every import and call site, not adding a Logger facade that delegates to Logger2. A wrapper would keep two names alive, which is the confusion I am trying to remove. At each call site I change only the class name. The tag strings such as "Helpshift_ConvStpFrg" and "Helpshift_ConvStpVM", the messages, and the explicit null Throwable and LogOption[] casts stay the same. The sink check in install also keeps its logic: it creates a LogSink with DEFAULT_BREADCRUMB_LIMIT only when none is set.

The class itself has to be renamed, and I still need to check every other reference in the project, including tests and any reflection or proguard rules, so nothing still points at Logger2. I also need to confirm that no other class named Logger is already imported where I add com.helpshift.util.Logger. A clash with android.util.Log would not matter, but another Logger type would. A test should confirm that the static sink is set once on install and that verbose, debug and warning calls still reach it with their original tags.